The track group view no longer builds against the current helper classes. The comparator it uses to order groups before showing them has been replaced, and the context menu's label list is not accepted by the click listener it is handed to. It should build again, with the same group order and menu behavior.

Right now the constructor copies the groups and sorts them once with `BaseCoreUtils.sort(copy, new ModeComparator(15))`. Later reordering is reported through `TrackOrderObserver`. The sorting type it refers to is probably now the shared `SortComparator`, which takes the same mode argument. So I swap in that class and keep mode 15 exactly, so the initial order does not change. I still need to confirm that `SortComparator(15)` ranks groups the same way the old comparator did.

In the menu builder, labels and icons go into `list` and `list2` in pairs so their indexes stay aligned. The label list is then handed to the click listener. That listener probably expects an `ArrayList`, the way `RouteWaypointMenuListener` takes `ArrayList labels`. I declare `list` as `ArrayList<String>` rather than casting at the call site or widening the listener's signature, because the object is already an `ArrayList`. `list2` can stay a `List`. A test should check that the first-shown group order matches mode 15, and that tapping each menu entry resolves to its label's action.